In the gifts show list, review items sometimes display wrongly after scrolling. A review with a follow-up comment can appear with its follow-up section missing, and a review with three photos (in the first review or in the follow-up) can show only two. It seems to depend on which item was shown in that row before. Each row should always reflect its own review's follow-up text and full photo count, whatever was scrolled past.

GiftsShowAdapter binds rows that RecyclerView reuses, so any visibility set in one bind stays until something changes it again. When getEvaluateAgainTimeStr() is empty, the bind hides ll_evaluate_two, but the else branch only fills tv_days, tv_pl_two and the image row and never shows the container again. A recycled row that last held a review without a follow-up keeps the section hidden. The image switch has the same shape: case 3 makes ll_one visible and loads into iv_one, iv_two and iv_three, but never makes iv_three visible. The smaller-count cases probably hide iv_three (and iv_three_two for the follow-up images), so a three-image review landing in such a row loads its third image into a hidden view. I still need to check what those other cases set.

The fix is to set visibility on both sides of each branch: show ll_evaluate_two in the else path, and show iv_three and iv_three_two in their case 3 paths. I could instead reset every view to a default at the top of the bind, but the adapter already sets visibility per branch, so making each branch complete fits it better. I should also check whether iv_two and iv_two_two need the same treatment in case 2. To test, bind a row with no follow-up and then with one, and bind a row with fewer than three images and then with three. The follow-up section and the third image should be visible after the second bind.